In the members injector for GroupGridFragment, the provider field, constructor parameter and factory parameter that supply the TooltipController are named appBarPresenterProvider. That name suggests an app bar presenter, but what the provider yields is stored in the fragment's tooltipManager field. A comment is needed to explain the mismatch. The naming should match what is injected, so readers can follow the injection without a comment. Behaviour must stay exactly the same.

Right now the injector holds a Provider<TooltipController> under the name appBarPresenterProvider. The constructor asserts it is non-null and stores it. The static create method passes it through. injectMembers first runs refreshAppBarMembersInjector on the instance, then assigns appBarPresenterProvider.get() to instance.tooltipManager. The type and the target field both say tooltip, but the name says app bar presenter. That is why a comment was added to bridge the two. The need is purely readability. The mismatch invites someone to think an app bar presenter is involved, or to wire the wrong provider in.

I'll rename the field, the constructor parameter and the create parameter to tooltipManagerProvider. That follows the pattern of naming a provider after the member it fills. Once the name says what it does, I'll delete the explanatory comment. Keeping the old name and improving the comment is the other option, but it leaves the confusion in every signature. The change is local: the names are private or parameter names, and create keeps its signature types and argument order. So callers, probably a generated or hand-wired component, need no edits, though a quick search for the old name elsewhere is worth doing. The null checks, the null-instance exception, and the order of injection all stay as they are. A test only needs to confirm that the fragment's tooltipManager still receives the provider's instance after the parent injector runs.